The game room screen has fallen out of step with the room view model, the settlement dialog and the room data model it uses. Ending a room that has not started, kicking a player from a seat, reporting a player, and showing drop info in the settlement dialog all need to use the current view model and dialog entry points, with player ids passed as ids rather than strings. Room data should feed the seat list directly. The screen's room state and refresh logic should also be reachable from other code in the same module, such as tests, so this behaviour can be checked.

Right now the room activity calls view model and dialog members that no longer match what they offer. Ending an unstarted room calls `endRoom` with an `onSuccess` callback that finishes the screen. The owner's kick popup calls `overRoom` with the seat holder's id turned into a string. Both report popups call `accuseUser`, also with a stringified id. The `dropInfo` observer hands the result to `resultData` on the settlement dialog. Each of these needs to move to its current counterpart: `endRoom` with a `clear` callback, `outRoom` and `reportPlayer` taking the id as it is, and `refreshUI` on the dialog. Dropping `toString()` follows from the new signatures taking the user's id type directly. I still need to confirm that the type matches `User.id` at every call site.

`upUsers` takes a `MutableList<User>`, but `RoomInfoBean.users` is a read-only `List<User>`. Feeding room data straight into the seat refresh therefore needs a conversion at each call or a change to the bean. I'm changing the bean's field to `MutableList<User>`, because the activity already treats its users as mutable (the `users` property is a `MutableList<User>`). Converting at every call would copy the list on each room refresh for no gain. Other readers of `RoomInfoBean` probably only read `users`, so widening the type should not break them, but that still needs a look.

For testability I'm relaxing `isFirstCreate`, `hasInTeam`, `sendSettlementDialogFragment`, `start_time_end`, `upRoomData` and `upUsers` from private to internal. Internal keeps them out of other modules while letting same-module code and unit tests set the first-create and team flags, put a settlement dialog in place, and call the refresh functions directly. Making them public would widen the activity's surface for no reason. Keeping them private would force tests to drive everything through lifecycle and network callbacks.

A few behaviours need care. The kick path still runs only when the viewer is the owner, and the report path only when `state == 1`, so I'm changing just the call made inside each branch. The `clear` callback must still finish the activity, or ending a room would leave the user on a dead screen. The settlement dialog reference is nullable, so `refreshUI` stays behind a safe call when drop info arrives before the dialog exists or after it is dismissed.

Tests should pin down several things. Choosing kick on an occupied seat calls `outRoom` with the room id and the id of the user whose `order` matches that seat. Choosing report calls `reportPlayer` the same way. A successful `dropInfo` result reaches `refreshUI` on the current dialog. Confirming end-room on an unstarted room passes a `clear` callback that finishes the activity. Calling `upRoomData` with a bean whose `room` is null should return early and leave the seat views unchanged.